The home screen fragment overrides and calls lifecycle and helper methods under unclear one-letter names: a, H, I and J, plus a(intent) and o(). It also fetches its view model through a helper and observes LiveData through a(...). Nobody can tell which Fragment callback each method is, so reviewing the subscribe and unsubscribe pairing or the resume and pause work is guesswork. The fragment should use the standard AndroidX Fragment, ViewModel and LiveData API names. Behaviour must stay the same, including the order of the unregister, cancel and reset calls around each super call.

Right now the fragment overrides a(View, Bundle), H(), I() and J() and calls a(Intent) and o(). The bodies and comments say what each one is. a(view, state) calls the discipline-permission check, wires clicks, registers convenientLockListener and refreshTask on the EventBus and sets the duration-lock usage listener, so it is onViewCreated. J() unregisters those same two subscribers, cancels the countdown and then clears the usage listener, so it is the matching onDestroyView. H() reloads today's statistic, the regular lock and the tomato lock, so it is onResume. I() runs resetLock before super, so it is onPause. a(Intent) with o() as the context is startActivity with getContext(). The view model comes from getViewModelProvider().a(HomeViewModel.class), and each LiveData is observed through .a(this, ...). None of this can be read without tracing it back.

I will rename everything to the framework names, keeping each body and each call order exactly as it is. The view model will come from new ViewModelProvider(this).get(HomeViewModel.class). The four LiveData subscriptions will use observe with the fragment as owner, as they do now. Whether the view lifecycle owner would fit better is a separate question that I am not changing here. The Javadoc and inline comments that mention a() and J() have to follow, or they will point at names that no longer exist.

The subscriber type needs a look. convenientLockListener is declared and built as an anonymous EventSubscriber. I am moving it to EventBase, which is probably the type EventBus.register and unregister take. refreshTask is a UserInfoChangeEvent and goes through the same calls. Before I settle on this, I still need to confirm that both fit what the bus accepts and that onEvent(Event) is the method EventBase declares. The comment about skipping the refresh while no view is attached stays as it is.

Every method marked @Override only compiles if BaseFragment and the AndroidX Fragment it builds on expose these names. So the base class and the sibling fragments have to move in the same step. HomeMyFragment, SignInListFragment and PermissionListFragment are doing the same rename. Each fragment keeps its own mapping. HomeMyFragment, for example, tears down in onDestroy, not onDestroyView, so I will not make them uniform here. I also need to check that BaseFragment still calls getViewModel and fills viewModel before onViewCreated, because observeViewModel casts it right away.

There are a few edge cases to keep. onDestroyView and onPause both guard on viewModel != null, and those checks stay. The usage listener must be cleared after super.onDestroyView(), while the unsubscribes and the countdown cancel happen before it. The ThemeMainActivity intent keeps the exact extra key "com.soldabex.disciplinelock_screen_theme_enable_app" with the value true. getContext() can be null off the attach window, just as o() presumably could. Clicks only arrive while the view exists, so I don't add a guard there.

A test should check that the two subscribers are registered once per onViewCreated and unregistered in onDestroyView. Recreating the view must not leave duplicate registrations. It should also check that onResume triggers the three loads, and that onPause calls resetLock before super. After onDestroyView the duration-lock listener must be null. The manual, time and convenient lock clicks should start their activities, and the theme click should carry the boolean extra.